The sign-up form's prefilled avatar is still typed with the old media photo-state and the sign-up-specific remote and empty photo classes. Everything else now uses the shared profile avatar model. The prefill should produce that model, so the form and the shared avatar code agree on one type. The current rule stays: a non-null URL means an existing prefilled photo, and a null URL means no photo.

In NavGraphLambda, the branch that builds the sign-up state reads signupPrefill.avatarUrl. It wraps any non-null URL, even an empty string, in signup.RemotePhoto, and a null URL yields signup.NoPhoto.INSTANCE, typed as media.PhotoState. The photo-picking code for kinds 2 and 3 now goes through the profile avatar view models (the helpers in ui.StringResources and photo.PhotoPicking). That makes the old PhotoState type a holdover. I swap the import for common.ProfileAvatar and map the two cases to app.profile.avatar.ExistingPrefilled(avatarUrl) and app.profile.avatar.NotSet.INSTANCE. I keep the null-only test rather than also treating a blank string as unset, because the comment documents that behaviour and changing it is a separate decision.

The kinds 2 and 3 constructor takes the avatar host as a bare Object instead of screens.AvatarHost. Kind 2 receives an AvatarOptionsSheet and kind 3 an AvatarViewModel, and the casts in invoke decide which one applies. I still need to check that those casts match what each caller passes. I also need to check that whatever consumes photoState accepts ProfileAvatar now. A test should pin down that a null avatarUrl gives NotSet, and that an empty or real URL gives ExistingPrefilled carrying that exact string.